On the self-exclusion screen, typing a password does not reach the presenter, so the submit button never reflects whether a password has been entered. Pressing submit neither dismisses the keyboard nor asks the user to confirm the chosen exclusion period. Applying a period without choosing a cause is also not supported. Typing should enable or disable submit. Submitting should close the keyboard and show the irreversible-exclusion confirmation for the selected period, whether or not a cause was chosen.

Right now `SelfExclusionPresenter.applyTimePeriod` takes a non-null second argument. The fragment passes `selectedCause?.id` there, which is null when no cause is picked, so that argument has to become `String?`. The parameter is still called `description` even though it receives a cause id, which is unclear, but I'm leaving the name alone. The fragment's password path hands `selectedPeriodDescription` to `validatePassword.execute`, so the typed text has to end up in that field. Nothing in the presenter reacts to text changes or to the submit tap. I'm adding `onInputChanged`, which stores the text there, sets `dataLoaded` from whether the text is non-empty, and calls `updateSubmitEnabled`. I'm also adding `close(passwordField)` for the submit tap.

I considered hiding the keyboard in the fragment. I'm putting it in the presenter instead so the fragment only forwards the field, and I accept the Android imports that come with that. After hiding the keyboard, `close` returns without doing anything if `selfExclusionData` or `selectedTimePeriod` is still null, because there is nothing to confirm before the card loads or a period is picked. Otherwise it builds `ConfirmDialogData`. The title uses `irreversible_self_exclusion.title`, and the message uses `self_exclude_for` with `%{value}` replaced by the period description, so a missing translation leaves the message null. It also passes the `submit` label, the period id and the cause id, which may be null. The fragment's wiring to these new calls still needs a look.

Tests should check three things. Empty and non-empty input should toggle submit. `close` should show no dialog when there is no period. With a period selected, the dialog should carry the substituted text and both ids, including a null cause.